Closing a recommended-app card sometimes acts on the wrong app. The close button reports action 1 and removes an entry from the recommendation list that several views share, but the entry it picks is not always the one the user sees. This happens when another view has already removed entries, or when the card was filled by the lookup path rather than the random pick. It can also fail outright if the remembered position is past the end of the list. Closing should report and remove exactly the app on screen, or do nothing if that app is already gone. Separately, the view's attribute read should release its styled-attributes resource.

Today the close handler in RecommendedNodesView copies `randomIndex` into `selectedIndex`. It then reads `RecommendManager.getInstance().recommendList`. If the list is non-empty, it calls `reportAction` with the fields at `selectedIndex`, and only afterwards checks `selectedIndex != -1` before removing that position. So the report happens before any validity check, and the index it uses is only a position remembered from the moment the card was filled.

That position goes stale in two ways. The list is shared, and other views remove entries from it, so a saved index can point at a different app or past the end. Then `get` throws, or the wrong app is reported and removed. There is also a second way the card is filled: a path that finds a `listBean` in some loop before the random pick, and that path never touches `randomIndex`. A card filled that way closes against whatever index was left from before, 0 by default. Both ways come from tracking a position when what matters is the entry.

So I keep a reference to the entry actually displayed, a private `shownBean`. I set it in both fill paths, the `listBean` branch and the random branch. At close time I work out the index with `indexOf(shownBean)` on the live shared list. Reporting and removal both go inside the `selectedIndex != -1` guard, so nothing is reported for an entry that is no longer there. I could re-validate `randomIndex` with a bounds check instead, but that still cannot tell whether the app at that position is the one shown, and it does nothing for the lookup path. Looking the entry up by reference answers the real question. `randomIndex` stays as a field, since something else may read it, and I update the comment that says it is kept for the close handler.

On edge cases: `indexOf` uses `equals`, and I expect `ListBean` falls back to identity. That works as long as the shared list holds the same instances the view was given. If `RecommendManager` swaps in a freshly fetched list, the lookup returns -1 and the close does nothing, which I prefer to acting on a stranger. Whether `ListBean` defines `equals` still needs a look, because if it does, two equal entries would match the first one. If the view was never filled, `shownBean` is null and `indexOf(null)` gives -1, so nothing happens. After removal the refresh fills the card again and sets `shownBean` to the new entry.

The constructor has a separate problem. It calls `obtainStyledAttributes(...).getInt(...)` inline and never recycles the `TypedArray`. I split that into a local, read `dialogType` with the same default of 0, and recycle it. The read stays before the layout inflation that branches on `dialogType`.

A test should cover these cases. First, a card filled by the random path whose entry then moves because another entry is removed elsewhere: close must report and remove that app, not whatever now sits at the old index. Second, a card filled through the `listBean` path: close must target that bean. Third, a card whose entry was already removed by another view: close must neither report nor remove anything and must not throw. Finally, attribute parsing should still give `dialogType` 0 when the attribute is missing.